VideoLoadingDialog stops its Lottie animation through an unreadable method name, `ᢚ`. That makes the teardown path in dismissSafely hard to read and check. The dialog should also share its base with the other content dialogs, such as ProgressDialog2, so that the loading and spinner dialogs stay consistent.

In dismissSafely, the dialog stops the animation view with the call `ᢚ()`, clears the reference, and then deals with the message handler. The name says nothing about intent. Elsewhere the same calls on LottieAnimationView are moving to their readable names, with cancelAnimation alongside loop, playAnimation and addAnimatorListener in DpRewardView. I am making the same rename here so every call site uses the same method and a reviewer can see that dismissal cancels the animation, not just pauses it. The null check and the nulling of animationView stay as they are, so calling dismiss twice is still harmless.

I am also switching the superclass from BaseDialog to BaseContentDialog, the same as ProgressDialog2. I still need to confirm that BaseContentDialog keeps every override and constructor this class relies on. A test should check that dismissSafely cancels a running animation, tolerates a null view, and still only reacts to message 101.